The coroutine body that reports the audio cache size in whole megabytes, and its sibling suspend lambdas, are built on a base type and continuation type with unclear names. Their entry points are single letters, so nobody can tell which is the invoke step, the create step or the resume step. These classes should read as ordinary Kotlin suspend lambdas on the standard coroutine types, with the cache-size result and the fallback to 0 left as they are.

Today CacheSizeCalculator extends Q2.i_2 and takes an O2.c_2 continuation. Its g(scope, continuation) casts the scope, calls h(continuation, scope) to get a fresh CacheSizeCalculator(2, continuation), and then runs l(Unit.INSTANCE) on that instance. The body in l calls b_2.N(result) first and then works out the size from AudioSupport.appContext. These three methods line up with invoke, create and invokeSuspend on SuspendLambda, and O2.c_2 is being used as a Continuation. So I'm moving the class onto SuspendLambda and Continuation and renaming the overrides to match.

The change is small, but one detail can go wrong. The old h takes the continuation first and the value second, while create takes the value first and the continuation second. The call to create inside invoke has to swap its arguments, not just get renamed. The constructor keeps arity 2 and passes the continuation to super. The body of invokeSuspend stays the same, so any exception, including a missing cache, still gives 0.

Converting only this class would leave two base hierarchies side by side. So FlagContinuation, ToggleContinuation, ToggleContinuation2 and ResetCoroutine get the same treatment, including ResetCoroutine's two constructors. Any remaining references to Q2.i_2, O2.c_2, or calls to .g, .h or .l on these classes probably still need a look.

A test should call the lambda through Function2.invoke with a scope and a continuation, and check two things: it returns the megabyte value, and it returns 0 when the cache is missing. It should also check that create returns a new instance bound to the given continuation. For the toggle lambdas, it should check that the Boolean passed in comes back unchanged.